A waiter can open the workspace messenger from the profile's "Чат с поддержкой" card and go into the support chat. Pressing the system Back button there leaves the app instead of going back to the venue's chat list. Only the chat's own Назад button returns to the list. System Back should also go back to the chat list, so users stay in the messenger.

In Settings, the workspace messenger shows the open chat through ChatUiKt.chatScreen when the repository is present and the chat id is non-empty. Its back callback, a FunctionCallback around StateLambda(chat, 9), is passed only to the chat screen's Назад button. The other branch, the list, registers a BackHandler with onClose. The open-chat branch registers none, so the dispatcher probably falls through to the activity, which finishes. I plan to build that one FunctionCallback, register it with BackHandlers.BackHandler(true, …) while the chat is shown, and pass the same instance to chatScreen. That way the two back paths cannot drift apart. I prefer this to sending system Back through onClose, which would close the whole messenger rather than return to the list.

The test extends the existing WorkspaceMessengerTest. After it opens "Поддержка" and checks for "Отправить", it calls onBackPressed on the activity's dispatcher and settles. It then asserts that "Поиск по чатам" is visible again and that the activity is not finishing. The class doc gets a sentence saying system Back goes from the chat back to the list.